ApiSubscriber now lives in a subscriber package under rxnetwork.base instead of the callback package. Code that still imports it from the old location no longer compiles. Every caller should resolve ApiSubscriber from its new home so the project builds again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. The class has moved to com.talvotro.welove.rxnetwork.base.subscriber, so that import no longer resolves and the file fails to compile. The neighbouring imports from base.error2, namely AccountErrorHandler, ErrorDispatcher and ToastErrorHandler, are a separate matter. They probably still point to the right place, but I should confirm that when I build. The fix is one import line. I am not adding a re-export or shim in the old callback package, because that would keep two names for one class alive. Pointing callers directly at the new package is cleaner.

The same import has to change across the request helpers under rxapi and elsewhere. One helper in the patch package also imports BaseRequest from the older rxnetwork.api location, and it should move to rxnetwork.request. After the edits, I will search for any remaining base.callback.ApiSubscriber references. The check that matters is a clean compile. There is no behaviour change to test.